The daycare attendance screen has no test coverage. Staff use it to load a room's students for today and mark who is present, so a regression there could go unnoticed. Add a test that guards the whole flow: class selection is required, the roster appears, and a saved attendance lands on the server dated today.

The existing DaycareJobsTest cases drive daycare activities through helpers such as daycare(n), pick, row, text and waitUntil, then check server.data() for rows like daycare_allocations. Attendance has nothing equivalent, so I'm adding a test that opens screen 5, clicks btn_manage with no class chosen, and expects the "Select Class" toast. Then it picks the first real class in spinner_class, clicks again, and reads the first roster row, expecting "Student: Sam Student". That name probably comes from the fixture data, which still needs checking.

Next it checks toggle_status on that row, clicks btn_update, and waits for the "Successfully updated attendance" toast. Waiting on the toast is more reliable than a fixed delay. The final assertions are that the daycare_attendance row for student_id 6 has status "present" and a date equal to LocalDate.now(). That pins both the status mapping and the use of today's date. The test changes no production code.